The file-library calls in the thumbnail loader and related classes go through single-letter entry points such as `a.q()`, `a.r()` and `a.s(...)`. They say nothing about what they return. Callers should use the library's descriptive names, so the code reads clearly and keeps compiling against the current library API.

Right now `AudioThumbnailLoader.loadImage` reads the audio icon from `com.kathline.library.content.a.q().getResources().getAudioRes()`, falling back to `R.drawable.ic_zfile_audio`. `loadIntoView` hands off to `a.r().c().a(filePath, view)`. From the other call sites, `q()` is plainly the config accessor, since `getFileFilterArray()` is read from it, and `r()` is the helper that takes the configuration. So I map `q()` to `ZFileContent.getZFileConfig()` and `r()` to `ZFileContent.getZFileHelp()`. I keep the trailing `.c().a(...)` chain as it is, because I have no clear meaning for it and renaming it would be guesswork. The stray call whose result is thrown away stays too, so behavior doesn't change.

The same rename has to reach every caller together, or the build breaks. That covers `FileLoaderManager`, `FileLoader`, the configuration builders in `FileListActivity` and `FileSelectDialog`, and the `a.s` refresh helper, which becomes `ZFileContent.property`. A test should confirm that audio files still show the configured icon or the default, and that the file list still filters by the configured extensions.